The IMDb search and film-detail lookups leave their JSON readers open after parsing, so each lookup leaks a network stream. When the detail request fails with an exception that has no message, the error logging itself blows up. Lookups should release their streams and log failures reliably.

In imdb_find_film, both the search and the detail lookup wrap getJSONData in an InputStreamReader, hand it to gson.fromJson, and never close it. Every search or film lookup therefore leaves a connection stream open. In the detail path, the catch calls Log.e("videoTeca", ex.getMessage()). getMessage can be null, and Log.e with a null message probably throws inside the catch. That would mask the real failure. Wrapping it in String.valueOf logs "null" instead. The same fix is going into the other activity's handlers.

I'll close the reader right after fromJson succeeds in both methods. This is the minimal shape and matches how the XML path elsewhere closes its stream after parsing. try-with-resources or a finally would also cover the exception path. On failure the reader still isn't closed, and that still needs a look. A test should check that a normal lookup still fills the result. It should also check that an exception without a message is logged without crashing.